In GetAllNotesCallable, the field holding the NoteDaoImpl is named `database`, so the code reads `database.database` when it means the DAO's database. That is confusing, and it is inconsistent with the insert and delete callables, which already call the DAO `noteDao`. The field names should say what they hold, with no change in behavior.

Right now GetAllNotesCallable keeps a public final NoteDaoImpl in a field called `database`. The constructor takes a parameter named `noteDao` and assigns it to that field. call() then queries through `database.database`, which reads as if one database were nested inside another. FindNoteCallable has the same naming. InsertNoteCallable and DeleteNoteByIdCallable already use a `noteDao` field, but they also copy it into a local `dao`, and DeleteNoteByIdCallable shadows `note` with a local copy. So the callables do not all spell access to the DAO the same way.

I'm renaming the field to `noteDao` and assigning it with `this.noteDao = noteDao`, since the parameter now has the same name. The query becomes `noteDao.database`. I'm applying the same rename in FindNoteCallable and dropping the redundant locals in the other two. The field is public, so I still need to search for any outside reads of `.database` on these callables before renaming it. There is no behavioral change, so the existing query tests should simply keep passing.